The folder-creation step in the extract worker compares against raw provider strings: "document_id", "_display_name", "mime_type" and the directory MIME type "vnd.android.document/directory". These literals are easy to mistype, and a typo would break folder reuse without any error. The lookups should refer to the platform's named document contract values instead, with no change in behaviour.

When the extract worker walks a path segment, it queries the children of the current tree for their document IDs. It picks the child whose display name matches the segment and reuses that child only if its MIME type equals the directory type; otherwise it creates a new folder. Every column name and the directory MIME type are hand-written strings. I'm replacing them with DocumentsContract.Document.COLUMN_DOCUMENT_ID, COLUMN_DISPLAY_NAME, COLUMN_MIME_TYPE and MIME_TYPE_DIR. Those constants should hold exactly the current strings, so matching stays the same. That includes the null-cursor path leaving the child list empty, and a same-named non-directory child still not being reused. The n+1 query cost stays too. Changing it would be a behavioural change, so it doesn't belong in this cleanup.

Since the class name is not written in full, it needs an import of android.provider.DocumentsContract unless the file already has one. The same constant cleanup is happening elsewhere, for example OpenableColumns.DISPLAY_NAME and Intent.ACTION_VIEW, so this stays consistent with that work. A test should check three things: an existing directory child with the same name is reused, a same-named file causes a new folder, and a null cursor still creates a folder.